When a user selects rows in the catalog table list, placeholder rows (entries with an empty alias) get added to the selected tables along with the real tables. Only real tables should end up in the catalog selection, so that later steps don't act on these non-table entries.

Right now validateSelection clears catalogSelectionVO's selected tables and then re-adds everything in the listViewer's structured selection. Each element is cast to TableInfoVO and passed to addTableInfo, including the placeholder entries the list shows. As a result, the model can hold TableInfoVO objects whose alias is an empty string, and those don't stand for any real table. The clear-and-re-add approach itself is fine, because it keeps the model matching the viewer even when the selection is empty, so I'm keeping it.

The narrowest fix is to skip any element whose alias equals "" inside the loop. I use "".equals(tableInfoVO.alias) so that a null alias doesn't throw. A null alias is then treated as a real table, which probably still needs a look. The cast stays as it is. I'm not trying to stop placeholders from being selected in the viewer, because that would mean touching viewer filtering or selection listeners. The comment needs updating to match the new behaviour.

A test should select a mix of real and placeholder rows and check that only the real ones are in getSelectedTables. It should also check that selecting only a placeholder leaves the list empty.